When a fact row that already exists is processed again, its partition table row does not get updated. With an INSERT_OR_UPDATE partition, a changed source value (for example a project name) never reaches the partition table, so the warehouse keeps stale data after later runs.

Right now, when pOutRow is non-null, the partition branch goes straight to the check that decides whether to update. That check needs pRowExisted, and on this path nothing sets it from a real lookup against the partition table. As a result the update array in pPSArray probably never runs for an existing partition row. The partition's delivery key also has to include the surrogate id of the existing parent row. That id is the column the parent's delivery statement (deliveryPS, deliveryPSStr) selects for deliveryKey.

Before checking, I'll read that selected value as an integer at index 0 and add it to pDeliveryList. Then I'll call JDBCUtil.isDeliveryKeyExisted with pDeliveryPS, pDeliveryKey and pDeliveryPSStr. I'll run the lookup only when pTableDeliveryType is set and is not APPEND, since append never updates. This needs a java.sql.Types import. I should also confirm that getSelectedColumnValueFromDeliveryKeys exists in JDBCUtil with this signature. The test should load a task, change PNAME, run again, and assert that the partition row changes from "1,A,n" to "1,A,m".